The export-handler interface `ExportCapability2` has an unclear, numbered name, and its `getPlugins()` method does not say what the returned list is for. The interface and method should get descriptive names so the DWG, DXF, DWF, PDF, IFC, HTML5, OBJ, FBX and STL handlers read clearly. Their behaviour must stay the same.

Every format handler implements `ExportCapability2` and overrides `getPlugins()`, which returns a `Plugin[]` listing entries such as `Plugin.Paper_to_CAD`. Some handlers, like the DXF, DWG and DWF ones, also implement `ExportCapability`. The "2" suffix gives no hint of how the interface differs from `ExportCapability`, so I am renaming it to `ExporterDescriptor` and the method to `getDescriptors()`. I considered folding the two interfaces together, but they have separate method pairs (`canExport`/`createExporter` and `canExport2`/`createExporter2`), so merging them is a bigger change than this calls for.

The rename covers the interface declaration, every import, every `implements` clause and every `@Override` of the method. That includes the abstract declaration in `PdfFormatHandler` and probably its subclasses. Whatever code enumerates handlers and calls `getPlugins()` also needs a look. The method bodies and the returned arrays do not change. The compiler catches any handler I miss, and a test should confirm that each handler's descriptor list is the same as before.